The list adapters have collected small bits of cruft that make them harder to read and that draw lint warnings. A static constant is read through a context instance instead of the Context class. One view is hidden twice in a row. Several helpers store a value in a local variable only to return it on the next line. One helper takes a parameter called "id" that is really a URL. Please tidy these adapters so they read cleanly. The formatted amounts, extracted file names and video ids must come out exactly as they do now.

In FavoriteListAdapter, the constructor calls getSystemService(context.LAYOUT_INFLATER_SERVICE). That reaches a static field through an instance. It works, but it reads as if the value depended on the object, and lint flags it. When the description is empty, the view code calls textDesc.setVisibility(View.GONE) twice. The amount formatter assigns its result to lastfinal and then returns it. The file-name helper does the same with name. videoId copies its argument id into newUrl, splits it into newS, and returns newS. None of these is a bug. They are noise, and the same patterns appear in AllCategoryListAdapter and HomeGridviewAdp, so I am fixing them together.

The fix is purely mechanical. I reference Context.LAYOUT_INFLATER_SERVICE on the class and drop the duplicate setVisibility call. The helpers return their expressions directly. I rename videoId's parameter to url, because callers pass a URL and the comment above AllCategoryListAdapter's version already calls it that. A rename does not affect callers in Java. I am deliberately not changing behaviour. videoId still takes segment 4 of the slash split and cuts at the first "?". That still throws on a URL with fewer segments, but fixing it is a separate decision. The trailing-empty-segment behaviour of the file-name helper, documented in its comment, also stays as it is.

A test should pin the existing outputs before and after the change. For 1234567 under Indian grouping the formatter should return 12,34,567. "a/b/c.mp4" should give "c.mp4" and "a/b/" should give "b". A YouTube-style embed URL carrying a query string should give the bare id. Besides those, I should check that an empty description still hides the text view and that the other adapters' matching helpers give the same results.